Several Robolectric test classes each keep their own private copy of the same small helpers: getting a laid-out RecyclerView row, reading a TextView's text, and picking an item from a showing popup menu. The copies have already drifted apart. I want one shared definition that every test uses, so fixes land in one place.

In ProveedoresTest, and in the citas, perfil, planesSalud and planesVehiculos tests, fila measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view at the given position. That makes every row bind. The copies are identical apart from visibility, and PerfilActivityTest and PlanesSaludTest expose theirs package-wide. texto and elegirDelMenu are duplicated too, and elegirDelMenu has diverged. The PlanesSaludTest version returns after the first match and throws "No está en el menú" when nothing matches. The CitasTest version keeps looping and fails silently. A shared version should keep the stricter behaviour.

The common home is Pantallas, which the tests already use for siguiente. I add fila there as a public static and static-import it in each test. Then I delete the local copies and any imports they alone used. Other classes may still call PerfilActivityTest.fila or PlanesSaludTest.fila, so those callers still need a look. No new test is needed, because the existing tests already exercise every shared helper, though CitasTest now gets the stricter elegirDelMenu.